The link-preview binding in the chat message view holder is harder to follow than it needs to be. When a message has a preview, the container is cleared and then the code checks whether a child view already exists before inflating. That check always passes, so it suggests view reuse that never happens. The container clearing is also repeated in both branches. I want the same behaviour written plainly: on every bind the container is emptied, and a preview is built and bound only when the message has one. Readers should not be misled about recycling.

Right now, when `viewModel.linkPreview` is non-null, the bind code calls `linkPreviewContainer.removeAllViews()` and then reads `getChildAt(0)` into `existingChild`. Everything after that is guarded by `if (existingChild == null)`. The container has just been emptied, so `getChildAt(0)` returns null every time and the guard always passes. When the preview is null, the `else` branch makes the same `removeAllViews()` call. In practice, every bind empties the container, and a preview is inflated and bound only if the message has one.

The trouble is one of reading, not behaviour. The guard and the leftover comment about `getChildAt(0)` still returning the preview both suggest the preview view is kept across binds and reused. It is not. Anyone changing this later could think that rebinding a recycled holder depends on that reuse, or could try to "fix" a reuse path that does not exist. The duplicated clear in both branches adds noise as well.

The code offers two ways forward. One is to make reuse real: keep the inflated preview and its spacer, and on a later bind rebind the texts, image visibility, image load and both listeners onto the existing child. That would change behaviour. It would also need care around the `ActionClickListener` and `MessageLongClickListener` instances, which capture the current `linkPreview` and `viewModel`, and around the trailing spacer. That is a separate decision about performance, and I'd rather not mix it into a cleanup. The other way, which I'm taking, is to keep fresh inflation and state it honestly. I'll call `removeAllViews()` once before the null check, drop the dead guard and the `else` branch, and shorten the spacer comment so it stops promising anything about child positions.

The inflation and binding body stays as it is, moved up one indentation level. That means:
- The required-view lookups through `c_2.C` still throw `NullPointerException` naming the resource when a view is missing. `previewDivider` is still checked but not kept.
- `CommonUtils.setTextOrGone` still handles site name, title and description.
- The image is still hidden with visibility 8 when `imageUrl` is null or blank, and otherwise shown. `ImageBinder.loadImage` is called either way.
- The zero-height, full-width spacer is still added after the preview.

Edge cases work out the same as before:
- A message without a preview leaves the container empty, whatever the previous bind left there.
- A holder rebound from a preview message to another preview message ends with only the new preview and spacer, because the clear now happens unconditionally up front.
- Nothing new can throw, since the clear was already reached on both paths.

The surrounding work is the same kind of tidying. An unused width field in the chat text view is dropped, and the basket image is now cleared before an icon is set, not afterwards when none is given. I'll still check whether anything else reads the link preview container's children by index, though that probably depends only on the preview being first.

A test should pin down the observable contract:
- Binding with a preview gives exactly two children, a `ConstraintLayout` first and the spacer second.
- Binding the same holder again with a different preview still gives two children, showing the new texts, with the click listener carrying the new preview.
- Binding after that with no preview leaves the container with zero children.
- A blank `imageUrl` hides the image view.